The methods that add and save counters in the game item edit screen are named addCounterWater and saveCounterWater. Nothing here involves water, so the names do not say what the methods do. The same misleading names appear in the game setup screen and the game screen. The counter methods should get names that plainly describe appending one counter and saving the counter list, with matching names in all three screens. Behaviour must stay exactly as it is.

Here is what the edit screen does today. onCreate calls changeItem and then loadJSON, so addCounterWater appends to the stored list and not to an empty one. The FAB listener calls addCounterWater and then saveCounterWater. The back handler compares the title fields, idr and idl with the intent results. When they differ, it first resets the fields with changeItem, and in both branches it then calls the same pair. addCounterWater always appends a new Counter and never replaces one. saveCounterWater exports the whole list through JSONHelper.exportToJSON. It starts GameActivity only if the export succeeds, and otherwise shows the savecounter message. The "Water" part of both names is unclear and probably meaningless in this app, and that misleads anyone reading the call sites.

I will rename the pair after what they do: one appends a single counter, the other saves the counter list. I will also fix the comment in onCreate that mentions the old name. GameSetActivity has methods with the same names and the same intent, and GameActivity has a saveCounterWater of its own, so I will rename them the same way to keep the project consistent. GameSetActivity also duplicates the add and save logic. Pulling that into a shared helper is tempting, but it would change structure and risk behaviour. A pure rename keeps this step small and easy to review.

The methods are public, so I still need to search the project for other callers, including any onClick attributes in layout XML, which would break silently at runtime. A test should confirm that behaviour is unchanged. Each save, on both paths of the back handler, should grow the list by exactly one entry, and GameActivity should open only when the export succeeds.